In the code that computes "pageSize" and "landscapePageSize", the local variable holding screenHeight minus windowHeight is named heightWithoutMenu. That value is the height of the menu or system-bar gap, not a height with the menu taken out, so the name says the opposite of what the number is. Rename it so it reads correctly, with no change to the reported sizes.

Both branches, the one for windowWidth < windowHeight and the landscape one, compute screenHeight − windowHeight and use it to derive the size for the other orientation. They add it to windowHeight and subtract it from windowWidth. In the portrait example from the comments, a 1920 screen height and a 1080x1800 window give 120. That is the gap taken by the menu, yet the variable is called heightWithoutMenu. Anyone reading the formula windowHeight + heightWithoutMenu would expect a height plus another height and misread the arithmetic. I'm renaming it to menuHeight in both branches and updating the comment that names it. The comment notes that Java evaluates the int sum before joining the string. That still holds and is worth keeping.

The computation stays the same. The condition, the expressions and the keys "pageSize" and "landscapePageSize" are all unchanged, so the output should match exactly. A test should pin the worked examples: 1920 screen height with a 1080x1800 window gives "1080x1800" and "1920x960", and 1080 screen height with a 1920x1000 window gives "1080x1840" and "1920x1000". That shows the rename changes nothing. Other places that use the old name or wording probably need the same look.